Fragments look up their views through R.ViewIds rather than the standard Android R.id resource class. The alert-language settings screen, like the image cropper, biometric, alias recovery and consent screens, should resolve its picker and save button through R.id, so view lookups follow the usual resource convention.

In initializeElementsFromUI, this fragment finds notificationsLanguagePicker and the generalSettingsSaveBt save button with findViewById(R.ViewIds...). The same pattern shows up in several other fragments that change along with this one. Android's build puts view ids on R.id, so these lookups should use R.id. Where R.ViewIds is defined and whether anything still depends on it needs a look before I touch it. The fix is a plain reference swap. The id names and the casts to EbkPickerView and EbkButton stay as they are. Introducing a helper or alias would only keep the odd name around.

Each id has to exist under the same name in the layout's R.id. If one does not, the build fails at compile time, which catches mistakes early. The other fragments need the same swap. A test should inflate this screen and check that the picker and save button are non-null, and that the click listener still runs validateAllFields.